The error screen's connection-status polling misbehaves. It keeps running after the fragment's view is gone, which wastes work and touches a dead view. It also stops for good after a single failed status request, so the screen never recovers. Polling should stop with the view and survive failures.

Right now `statusChecker.run()` starts a loop on `handler`. It posts itself every 500 ms until `lastLoadedPath` is set. After that it makes a status request and reposts every 1000 ms while the server is unreachable. A success goes to `processConnectionStatus`, which removes any pending post. Nothing removes the callbacks when the view goes away, so the runnable keeps firing against a fragment with no view. The failure lambda is also empty, so one errored request ends polling silently and the user stays stuck on the error screen.

My fix has three parts. I remove the callbacks in `onDestroyView` before calling super. Because an in-flight request can still complete after teardown and repost, I also bail out of `run` when `fragment.view` is null. On error I repost after 1000 ms, the same as the unreachable case. A test should check that no callbacks remain after the view is destroyed, and that polling continues after an error.